In the virtual card management list, a row whose item is null or has an empty card number can still display the card name and number from whatever card the recycled row showed earlier. Such rows should show no card name or number, so users don't see stale card data.

Right now the bind method in VirtualCardManageAdapter registers the click listener on every row, then only touches the card views when the item is non-null and getCardNo() is non-empty. In that case it makes tv_add_card_name visible and sets tv_card_name to the spaced number from StringUtil.addSpaceByCredit. Otherwise it does nothing, and because BaseQuickAdapter recycles holders, the previous item's visibility and text stay put. That leftover state is the bug.

I'll add an else branch that sets tv_add_card_name to GONE and clears tv_card_name. GONE rather than INVISIBLE seems right so the empty view takes no space, though the layout probably deserves a quick check. The click listener registration stays before the check, so clicks behave as before. A test should bind a row with a card number, then rebind the same holder with a null item and with an empty number, and assert the name view is gone and the text is empty.